In the main app, the customer service and report/complaint pages (pageType 1 and 2) load the right feedback address, but they are only plain web pages. The feedback page calls `window.Android` to pick an image, read back the chosen image and close itself, and none of that gets an answer here. Users cannot attach a picture to feedback or a complaint, and cannot close the page from inside it. The main app's page should behave like the full customer service page and still use the main app's own address. The title bar should read 举报投诉 or 客服反馈 to match the page type.

Today `MFCCustomerServiceActivity` extends `MFCPrivacyPolicyActivity`. It only overrides `pageTitle()` and `pageUrl()`: the URL comes from the main package's `CustomerServiceUrlBuilder`, with `pageType` replaced or appended. There is no JavaScript interface on its WebView, so the web page's calls to `window.Android` go nowhere. `QWACustomerServiceActivity` already provides that bridge, and it is a final class. It builds its URL from its own package's builder by calling `CustomerServiceUrlBuilder.getCustomerServiceUrlDirectly(this)` directly, in both the normal path and the catch fallback. Its title code works out 举报投诉 or 客服反馈 and logs it, but never writes it to `tvTitle`.

Copying the bridge into `MFCPrivacyPolicyActivity` would duplicate the image picking, the activity result handling and the close logic, and the two copies would drift apart. I would rather make `QWACustomerServiceActivity` open and add a protected `customerServiceBaseUrl()` hook. Both places that read the base URL will call it, so the fallback also follows the override. Then `MFCCustomerServiceActivity` only has to return the main package builder's URL from that hook. The pageType substitution stays in one place. I will also set `binding!!.tvTitle.text` where the title is computed, so both apps show the correct heading.

One side effect is in `LegalPagesTest`. Its `loadedUrl` helper casts every page to `MFCPrivacyPolicyActivity` to reach its `webView` field, and that cast fails for the customer service page now. The helper needs to fall back to `findViewById(R.id.webView)` for pages that are not privacy-policy activities. The existing check of the feedback URL's token and pageType should then keep working through the new parent's URL building. That is worth confirming once it runs.

A new test should launch the page with pageType "2" after `UiSession.login()`. It should check that `tvTitle` reads 举报投诉 and fetch the "Android" interface from the shadow WebView. It then calls `selectImage` and clicks the second entry of the latest `AlertDialog`. It feeds a content URI back as an OK result for the started activity and asserts that `getSelectedImage` returns that URI string. Finally it calls `closePage` and asserts that the activity is finishing. This covers the title, the bridge registration and the round trip of image selection.